The sport data list sometimes shows distances as garbled text instead of a number. Very short distances, whether in kilometres or miles, come out as something like "5.0E" because the value is turned into text in scientific notation before it is cut to two decimals. Short distances should show as normal truncated decimals (for example "0.00 km"), the same way longer ones already do.

In the adapter, the kilometre and mile branches turn the distance into text by concatenating the double with an empty string, split it on the dot and keep two characters after it. Double.toString switches to scientific notation below 10^-3, so a small num such as 5 gives "5.0E-5". The split then yields "5" and "0E-5", and the label becomes "5.0E" plus the unit, which is nonsense. The miles path, which multiplies by 0.621f, has the same flaw and hits it at a slightly higher num. I'd rather keep the existing truncate-by-string logic than switch to String.format or a rounding helper, because the behaviour described in the comment is deliberate truncation, not rounding. So I only change how the text is produced: BigDecimal.valueOf(...).toPlainString() keeps the same digits but never uses an exponent, so 5.0E-5 becomes "0.000050".

Edge cases: zero gives "0.0", which still has a dot. Very large values, 10^7 or more, would print with no dot and split[1] would fail. That is probably out of reach if num is an int, but its type needs a check. A test should cover small num values in both units and confirm the truncation still produces two decimals, e.g. 123456 still showing as 1.23 km.